Campaign type checks in CampaignUtils test raw bit positions 19, 27 and 28. Nothing in the code says what each number means, and the same literals are repeated in several classes. The checks should use named, shared definitions of the campaign flag bits, so the meaning is obvious and every copy stays in agreement.

Today CampaignUtils.isInbound, isOutbound and isAutodial call FlagsUtil.isSet with the bare indices 19, 27 and 28. The same literals appear in CampaignStateValue, where only a doc comment says which bit is which. Bit 27 also appears in CampaignRecommendedAttributes, together with bits 16 and 17, each explained by an inline comment. If a bit were ever renumbered, every copy would have to be found and changed by hand. A typo in any one of them would pass unnoticed.

I want one named constant per bit, kept in CampaignAttributes. I'll import it here and use INBOUND_FLAG, OUTBOUND_FLAG and AUTODIAL_FLAG. CampaignStateValue and CampaignRecommendedAttributes switch to the same names in the same pass, and their inline bit comments come out because they become redundant. The constant values must equal the current literals, so behaviour does not change. A small test should pin this down: a flags value with exactly one of bits 19, 27 or 28 set returns true only from the matching helper, and a flags value of zero returns false from all three.